MainActivity begins with three separate doc comments stacked on top of each other. They repeat and split up one description, and the tools only attach the last one to the class. Several key fields and nested types also have no explanation: the staged upload record, the request lease, the per-thread active request, the navigation counter, the upload map and the voice tick handler. Readers have to trace every use to learn how stale work is detected and which thread or lock applies. I want one clear class description and short notes on these members, with no change in behaviour.

The class currently carries three back-to-back Javadoc blocks. One says the activity hosts the bundled web/m pages and serves them from the app assets. One says upload state and media streams are tied to origin, navigation count and cookies so stale work can be caught. The last says the activity hosts the workbench WebView and answers its bridge calls. Only the block directly above the declaration documents the class, so the first two are lost to tooling and read like leftovers. I am merging them into a single comment that leads with the WebView and bridge role and keeps both the asset-serving note and the staleness note. Every fact in them is kept, just in one place.

The members that matter most for that staleness story have no notes. PendingUpload lives across httpUploadStart, httpUploadAppend and httpUploadFinish, and its fields are final, so it is a snapshot taken at start. I want to say that finishHttpUpload compares server and cookie against the live values before sending. Before I write that, I still need to read finishHttpUpload and confirm that it really does that comparison. The same goes for RequestLease: I plan to say that check() fails once navigation, origin, the destroyed flag or the cookie stop matching, and I need to confirm that against its check() body. background() is plain from its one line: it builds a new lease with the same epoch, server, address and cookie, and only sets the background flag to true.

For the fields, the comments should state the contract rather than restate the type. activeRequest is a ThreadLocal holding the lease for the task running on that worker. I need to check that each task sets it and removes it inside the task, so that pooled threads cannot leak a lease. navigation is a volatile long used as an epoch. Workers capture it when they start and drop their results if it has changed. httpUploads is a plain HashMap, so I want to record which lock guards it. I believe it is its own monitor, as httpUploadAbort uses, but every access, not just that one, needs a look to confirm the claim holds. voiceTickHandler is built on the main looper, so voice ticks run on the UI thread, and that follows directly from the constructor.

No other code changes: there are no signature or logic changes, and nothing else in the project needs updating. A test cannot pin down comments. The check is that the file still compiles, and a Javadoc run shows one class description. Most of the risk is comments that say the wrong thing, so the real work is reading the methods named above before trusting each sentence.